Several screens decide whether the user is logged in, and whether a URL, title or picture is present, through a string helper whose name (`d1.g`) says nothing about what it checks. Anyone reading the token checks in the back-log fragment, the H5 screen, the home fragments and the poster and share screens has to go find that helper to learn which branch runs. These checks should use the utility library's plainly named empty-string check. Behaviour must not change: a missing or empty token still leads to password login, and a present token still opens the target screen.

In this fragment every gate is `d1.g(...)` on a string read from `SPUtils` or `MyApp`, usually the "token" entry. `shouldOverrideUrlLoading` sends the user to `PwdLoginActivity` when the check passes. The JavaScript-interface methods work the other way round: they open `PosterListActivity`, `H5Activity`, `SeekWebActivity` or the direct-platform page when the check fails. From that, `d1.g` is almost certainly a "string is empty" test. Its unclear name makes every branch harder to read, and it sits in an unclear spot in the utility package.

I will point the imports at `StringUtils` in the same package and call `StringUtils.isEmpty` everywhere, keeping each negation exactly as it is. I could add my own wrapper or switch to `TextUtils.isEmpty`, which `H5Activity` already uses in one place. But the rest of these files already use the blankj helpers (`SPUtils`, `LogUtils`, `ActivityUtils`), so its own empty check is the most consistent choice. Other oddly named calls such as `n1.d` and `ActivityUtils.I0` stay as they are. They are outside this task.

The behaviour I must keep is what matters. I still need to confirm that `d1.g` and `StringUtils.isEmpty` agree on null and on "". Because `SPUtils.getString` probably returns "" for a missing key, the empty case decides whether logged-out users reach login. Whitespace-only strings need a check too. If `d1.g` happened to trim or treat blanks as empty, `isEmpty` would not, and a blank token would then count as logged in. I must not swap in `isSpace` or another variant either, since that would change the semantics instead of just the naming.

The same swap is needed in `H5Activity`, the three home fragments, `QuestionAndAnswerShareActivity` and `HBEditActivity`, and in any other file that imports `d1`. Any file I miss will keep the unclear helper. Tests should cover the token gate in each direction. With the token null or "", `goLogin` and the poster and search handlers should start `PwdLoginActivity`. With a non-empty token they should open the H5, search or poster screen. In `H5Activity`, an empty `title` should still set the title text to " " and an empty page title should leave it unchanged.